Several click handlers, tasks and callbacks around the playlist live TV, series and search screens hold dead statements. There are unused local copies of a screen's default constant and bare getClass() calls on the activity. They hide what each handler actually does. Please remove them without changing behaviour.

In PlaylistLiveTvClickListener, close(), showOrderDialog() and openSearch() each begin by copying PlaylistLiveTvActivity.DEFAULT_ZERO into a local int i that nothing reads. Two of them also call activity.getClass() and discard the result. The real work comes after these lines: finish(), building an OrderSettingDialog with a PlaylistLiveTvCallback in mode 3, and starting SearchActivity with an intent. The same leftovers appear in PlaylistLiveTvTask, PlaylistLiveTvCallback, SeriesLoadTask, SeriesClickListener2, SpeedUpdateTask and every branch of SearchEditorActionListener, so I'm cleaning them all together. I'm also dropping a redundant Class<?> cast and trailing comments on @Override.

One edge case needs care. A bare getClass() on a null receiver throws before anything else runs. activity is probably non-null here, but I still need to check that for each place where this is removed. Reading a static constant has no side effects beyond class initialisation, which the activity reference triggers anyway. No tests should be needed, since each handler must run exactly the same calls, in the same order, with the same arguments. A quick check that close, order and search still act as before is enough.